When a voucher delete is confirmed in the voucher list, the app removes whatever entry sits at the originally tapped position. If the list shifted before the server replied, the wrong voucher disappears or the app crashes. Only the confirmed voucher should be removed.

Today the onResult callback in VoucherListAdapter checks that SessionStore.getStatusCode() equals "0" and then calls objBeans.remove(position) with the position captured at click time. The request is asynchronous, so objBeans can change between the click and the reply, for example after another delete or a refresh. The captured index then points at a different SlabItem, or lies past the end and throws. On any other status the code shows an error dialog, and that path does not need to change.

The callback already holds VoucherEntryNo, the voucher sent to the server. So I will scan objBeans for the item whose getVoucherNo() matches it, remove that one, and stop. I use TextUtils.equals so that a null on either side does not throw. If nothing matches, because the entry is already gone, the scan removes nothing and notifyDataSetChanged still runs. I'm assuming voucher numbers are unique within the list; that probably holds, but it is worth a look. A test should delete one voucher, change the list before the reply arrives, and check that exactly the matching voucher is removed with no exception.